When the game buys a product with a pay-before-created method such as WeChat, the channel makes its own order. The game never learns that order's id. The OK that follows still carries the id the SDK held before, so the game cannot match the payment to an order.

Online charges behave badly too. After a successful charge the page simply closes. For a payment frame that does not charge once, the player should instead return to the list of payment methods, since the order was already reported when it was created.

Today `notifyTransaction` turns CREATED_ORDER and OK results into an order payload of extral_info, server_id and order_id, built by `orderPayload` from the raw message. For CREATED_ORDER it stops early unless the product is an online charge or `payType` is PAY_AFTER_CREATED. That matches ChargeOrderCallback. The trouble is the early return: it throws the created order's id away, so the OK that follows for a pay-before-created purchase reports a stale id. The fix is to build the payload once and, on CREATED_ORDER, always write its order_id into `payParams` under "order.id" before the early return. I still need to check that `orderPayload` reads its order_id from `payParams` when handling OK. The new WeChat test probably relies on that, because it expects `onOrderCreated` to get `PayRoutes.lastOrder().id`.

For OK on an online charge I also need to branch. If `frame` is non-null and `frame.isChargeOnce()` is false, the order was already told at creation. So I reset `paymentSucceeded`, dismiss `chargeDialog` and call `showPaymentList` with the intent's "price" extra. Then I return before `finished` is set, which keeps the page alive. I leave `rememberPayment()` to run before the branch. When `frame` is null, or the frame charges once, the OK still ends the page as it does now.

The javadoc needs updating to mention this exception. Tests should pin down three things: a pay-before-created WeChat purchase reports WeChat's own order id; a repeat-charge frame returns to the method list without finishing; a charge-once frame still finishes.